Two home-screen tests only print the screen: the one that reads the terms while logged in, and the one that opens the tickets screen from help. They prove almost nothing. One only checks that some terms row exists, and the other checks nothing at all. Each should assert what the user actually sees, so that regressions in those screens get caught.

In readTheTermsWhileLoggedIn the test logs in as demo, opens the menu and picks "conditions". It then prints app.screen() and only asserts that app.rows("terms") is non-empty. The help→tickets test taps tickets_button and prints the screen with no assertion, so it passes as long as nothing throws. The println calls are debugging leftovers and add noise to test output.

I'll drop the prints and pin the content instead. For the terms, the first row must equal the heading "Términos y condiciones de uso", and the second row must start with "1. Objeto.". I'll check a prefix rather than the whole clause so wording edits don't break it, and pass the row as the assertion message so a failure shows what was actually there. That needs a java.util.List import. For the tickets screen, a demo user presumably has no tickets, so I'll assert the title is "Mis tickets" and that no_tickets is shown. The new TicketTest covers the populated list.